When no update exists and the card is not switched to the changelog state, the check-update card is rendered twice, so the "displayed" analytics events fire twice for a single appearance. The card should render once per update check so the analytics counts stay accurate.

Today onUpdateDoesNotExist either sets checkUpdateCardState to STATE_CHANGELOG (when the installed version is below 20 and Variables.displayUpdateCard is set) or calls checkIfHangmanInstalled. It then calls updateUi unconditionally in both cases. The updateUi doc comment says each call posts its own render to the looper and fires the "displayed" analytics events once per call, and it admits this path posts twice. That is because checkIfHangmanInstalled already renders the card itself, so the trailing updateUi is a second render.

The fix is to call updateUi only in the changelog branch and let checkIfHangmanInstalled handle the other one. I'll add a short note there so nobody puts the trailing call back, and drop the "posts twice" remark from the doc comment. I prefer this to some dedupe guard inside updateUi, because other callers may rely on every call posting a render. I should still check that every exit from checkIfHangmanInstalled actually renders, or the card could end up never showing. A test should count posted renders or analytics events on each branch and expect exactly one.